In the topic screen, the lambda that dispatches work by case still types incoming paged data as `PagingData<Messages>`. The topic list's paging stream now carries mixed items built on `BasePagingItemModel`. Jumping to a page also passes a hard-coded `2` next to the requested page number. Paging data should be received with the item type that is actually emitted, and page jumps should depend only on the page the user picked.

In `TopicActivityLambda7`, case 7 casts `obj` to `PagingData<Messages>?` and hands it to the adapter along with the lifecycle. The topic paging stream probably emits `BasePagingItemModel` items now, since the list mixes messages with other entries such as vote bundles. The unchecked cast would compile either way because of erasure. Still, the declared type would then disagree with what the adapter receives, and any code that treats each item as a `Messages` could fail later with a confusing error. So I'm changing the cast to `PagingData<BasePagingItemModel>?` and swapping the import. I still need to check that the adapter's submit method accepts that type.

Case 11 builds `DirectionState.GoToPage(2, page)`. The leading `2` is an unexplained constant that means nothing to a caller. I'll pass only `page`, which assumes `GoToPage` takes just the page number; that constructor has to be checked and every other call site updated with it. A test should confirm that case 11 sends `GoToPage` carrying exactly the requested page, and that case 7 passes non-null paging data on to the adapter while null is ignored.